The adapter code carries leftover noise that makes it hard to read and maintain. Views from getView and findViewById are cast explicitly even though the helpers are generic, and loop and callback variables have opaque names like i and i2. In AssignCarAdapter the click callback's position parameter is named i while the loop counter is i2, so it is easy to confuse which index picks the plate. The code should read clearly and behave exactly as it does now.

In AssignCarAdapter's convert, the arrow ImageView and the child RecyclerView are pulled from the holder with explicit casts. The same pattern appears across the other adapters and DialogUtil. getView and findViewById probably return a generic type inferred from the assignment target, so the casts add nothing. The nested onItemClick takes its tapped position as i and loops over listPlate with i2. It sets each plate's check to whether the two match, refreshes the child adapter, then passes listPlate.get(i).carPlate to the listener. It works, but a reader has to hold in mind which of i and i2 is the click position, and swapping them by mistake would be silent.

My plan is to drop the redundant casts and rename the callback parameter to position, with the loop counter as plain i. The final lookup then clearly uses the tapped position. Elsewhere in the same sweep I'm replacing literal constants with named ones, 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 0 and 8 with View.VISIBLE and View.GONE. I'm also renaming valueOf-style locals and fixing the misleading billDetailAdapter name, and removing the ImageView import that ApplyInvoiceAdapter no longer needs. I'm not restructuring the per-bind child adapter creation. That is a behavioural question, separate from readability.

The risk is that a rename changes which index is read, so I'll check each use of position and i against the old semantics. I also still need to confirm that getView really is generic in the BaseViewHolder version in use, or the cast removals won't compile. A test should pin that tapping plate N checks only plate N within that model. It should also pin that onSelect receives the parent adapter position and plate N's carPlate.